The signing helper `md5(params, APPKey)` works, but its body is hard to read. The sorted entry list has the meaningless name `test`, the key comparison does a redundant conversion, and the logging calls spell out the full package path. I want this method cleaned up so it reads clearly, with exactly the same signature output and the same log messages.

Right now `md5` copies `params.entrySet()` into a list called `test` and sorts it with an anonymous `Comparator` that calls `o1.getKey().toString().compareTo(o2.getKey())`. It logs the sorted list, concatenates keys and values, lower-cases the whole string and hashes it with `getMD5`. The keys are already `String`, so the `toString()` does nothing. The name `test` suggests scratch code rather than the list whose order decides the signature. The two logging calls use the fully qualified `android.util.Log`, which adds noise.

I'm keeping this strictly behaviour-preserving. I rename the list to `entries` everywhere it is used, drop the `toString()` from the comparator, and switch both calls to plain `Log.d`/`Log.i` with the same tags and message text. I'm not swapping the comparator for a lambda or `Map.Entry.comparingByKey()`, because that could bring in language-level or API concerns this cleanup doesn't need. The short `Log` name only compiles if `android.util.Log` is imported and nothing else named `Log` is in scope, so I need to check the imports. A test should confirm that a fixed map plus app key produces the same hash as before, including with keys given out of alphabetical order.